Box share browsing and syncing misbehave in three ways. Opening the root of a Box share returns no children, because the query uses a folder id instead of Box's root "0". Inserting an item whose root share can't be found crashes the sync. Every folder and file is also treated as unchanged, so updates from the server are never applied. All three should work correctly.

When listing a Box share, the query binds parentFolderId to boxParentId whenever shareName is set. When the caller asks for the share's root, parentFolderId equals shareId, but Box stores top-level items under parent "0". So the root view comes back empty. I'll bind "0" when parentFolderId is non-null and equals shareId, and otherwise keep boxParentId. The null check avoids an NPE. During insert, getShareByNameAndType can return null if the share was removed or isn't synced yet. The code then dereferences rootShare.getShareAccessLevel() and crashes. Logging the missing root parent id and returning newRowId unchanged is the least invasive fix. It skips the row and doesn't abort the whole batch.

The update path has an obvious bug. In the isNoChange branches for folders and files, the existing item's getItemId() is compared with itself. That is always true, so every update returns null. The intent is clearly to compare against the incoming item, and the stable identity across local and server records is the server id. So I'll compare existingItem.getServerId() with newDocsItem.getServerId(). getServerId() on the existing record could still be null; that needs a look. Tests should cover three things. Listing with parentFolderId equal to shareId queries parent "0". Inserting with an unknown root share doesn't throw. A no-change update with a differing server id is no longer skipped.